The app registers receivers at runtime for its own custom broadcast actions, such as the door-service name-state action, without saying whether other apps may deliver them. Newer Android versions require this choice and reject registrations that omit it. These in-app broadcasts should work there and reach only receivers inside the app.

In AutoOpenDoorService, bluetoothReceiver is registered for several actions through plain registerReceiver calls. Most are Bluetooth system broadcasts such as BluetoothAdapter.ACTION_DISCOVERY_FINISHED, which are exempt from the export requirement. "ACTION_NAME_STATE_SERVICE" is an app-defined action, so on recent Android that registration must carry an explicit exported or not-exported choice. Left as it is, it probably throws on newer targets. The same pattern appears in many activities and fragments, so I'm adding one helper, CommonUtils.registerPrivateReceiver, rather than repeating SDK-version checks at each call site. It should fall back to the old two-argument call on older platforms. I'll switch only the custom-action registration here and keep the system-broadcast ones as they are.

One edge case needs a look: if anything outside the app sends ACTION_NAME_STATE_SERVICE, marking the receiver not-exported stops that delivery. I should confirm every sender is in-app. A test should check that the registration succeeds on a recent API level and that an in-app broadcast of this action still reaches bluetoothReceiver. Discovery-finished events should keep arriving as before.